Every call that toggles the watermark or colour restore on the camera preview builds a fresh filter and leaves the previous one unreleased, so GPU resources and bitmaps pile up as users toggle. Each toggle should free what the previous filter held, while caller-supplied watermark bitmaps stay usable.

Right now the watermark setter in CameraGlRender creates a new WaterFilter and drops the old reference without calling release(). The colour-restore setter is worse. It creates a SeaFilter unconditionally and then creates another inside the isShowColorRestore branch, so the first one is orphaned even on a single call. The fix is to release any existing filter before replacing it, and to drop the duplicate SeaFilter construction. The same pattern exists in MediaRender, so it needs the same treatment.

Releasing the old WaterFilter exposes a second problem. Its release() recycles mBitmap, which may be a bitmap the caller passed to setWater and may pass to the replacement filter. So release() should recycle only the default bitmap the filter decoded itself, and the setWater doc needs updating to match. There is an edge case in the hide path. It calls release() on the filter it has just built, and the next toggle will release that same instance again. WaterFilter nulls its texture array before the second call, so that part holds up, but SeaFilter's release() still needs checking for tolerance of a repeat call. It also needs a look whether these setters run on the GL thread. A test should toggle both features repeatedly and check that each previous filter is released exactly as expected, that a caller bitmap is never recycled, and that only one SeaFilter exists per call.